A cancelled download still reports success: `download()` returns true even though nothing was saved. A failed final rename is also reported as success. Callers need an honest result, and the downloaded-bytes counter should be accurate when worker threads update it and other threads read it.

Right now `download()` sets `result = true` after the worker block finishes, whether or not `cancelled` was set. It also ignores the boolean that `temp.renameTo(...)` returns and calls `downloadSuccess` regardless. So a cancel, or a rename that fails, looks like success to the caller. I'll make `result` come from the rename itself, and only inside the `!cancelled` branch. A cancelled run then keeps the initial value of `result`, probably false. A failed rename goes to `downloadError` instead of `downloadSuccess`.

Separately, each worker does `owner.downloadedBytes += length` on a plain long. Those increments race with each other, and readers on other threads may not see the updates. I'll make the field `volatile` for visibility and guard the increment with `synchronized (owner)`. That keeps the field a plain long, so other code that reads it probably needs no change, whereas an atomic type would change its type.

The test should start a download from a background thread while the server holds back the package. It should wait until some bytes are counted, then cancel and release the server. It should assert that the return value is false and that the final file does not exist.